The wealth and charm level bars in the level screen show the wrong fill. A user with 300 points who is 200 short of the next level should see a bar reading 300 of 500. Instead the progress gets cut down to whatever maximum the bar had before the real one is set. Also, after a rotation or other re-creation, the level pages should come back showing the same user's data rather than failing. Both level pages need the fix.

In CaiFuChildFragment, once the bean arrives, I set seek.progress from wealthLevelValue inside the try, and only afterwards set seek.max to wealthLevelValue plus wealthLevelCha. A SeekBar clamps progress to the max in force when progress is assigned. So the 300 is clamped to the old max, which is probably the default, and raising the max to 500 afterwards does not restore it. The fix is to set max first, then progress. MeiLiChildFragment has the same ordering with charmLevelValue and charmLevelCha, so it gets the same reorder. I am keeping the existing expressions and the NumberFormatException fallback as they are.

The second problem is re-creation. Both fragments take userId only through the constructor. When the system restores a fragment it calls a no-argument constructor, and neither class has one. I will add a secondary constructor that delegates with an empty string. An init block stores userId in the arguments Bundle, and initDataFromIntent reads it back, with the current value as the default. Instances built with a real id keep working, and restored instances recover the id. I still need to confirm that BaseViewBindingFragment hands the arguments to initDataFromIntent before the request uses userId. The test should check that the wealth bar reads max 500 and progress 300, and the charm bar the same. It should then recreate the activity and check that the charm bar still reads 300 of 500.